The list poster card crashes when the server sends a display marker with no value. This happens both for the expiry-info marker and for markers that are checked against "now_playing". The card should render without crashing when a marker's value is missing, so that one incomplete item does not take down the whole list.

Inside the marker loop, the expiry-info branch calls split("@") on getValue() with no check, and the next else-if calls equalsIgnoreCase on getValue() directly. Either one throws a NullPointerException when the value is null. For expiry info I guard the split and fall back to an empty array. The length-2 check then fails and the else branch runs, which sets the raw value as red text. setText with a null value should be harmless, but that still needs a quick look. For the now_playing test I flip the comparison so the literal is the receiver, which gives false for null without an extra condition.

The leftOverTime branch still calls getMarkerType().equalsIgnoreCase. That is a different field, and I am leaving it alone for now, though it is probably worth a look too. A test should bind a model whose marker has a null value, once as the expiry type and once as some other type. It should assert there is no crash, the now-playing marker stays hidden, and the expiry layout is still shown with the fallback text.